The rating listeners write the user's content and service ratings and reasons through view model state fields whose names no longer match the rating view model. Picking a rating or reason must keep updating the same state it does today, with the same delayed callback afterwards, so the rating flow keeps building and behaving the same.

Today the rating selection path stores the value in contentRatingState for index 0 and in serviceRatingState for every other index. The reason path stores into contentReasonState for index 1 and into serviceReasonState otherwise. Each branch then launches its own delayed callback in the fragment's lifecycleScope, so onDone is cancelled if that lifecycle ends first. The view model's state properties are probably being renamed to a mutable-prefixed scheme across the rating screen. The sibling text listener, the reset helper and the event collectors move to the new names too, so this listener has to follow or it will not compile.

I only change the property each branch writes to. The when indices, the else fallbacks, the choice of DelayedCallbackTwo, Three or Four and the use of the fragment's scope all stay as they are. I could route the writes through view model methods instead, but the other listeners set .value directly, so I keep that pattern. A test should check that index 0 fills the content rating, index 1 on the reason path fills the content reason, any other index fills the service field, and onDone still fires after the delay.